In the appraisals list adapter, two row bindings call the generic findViewById<TextView> and then also cast the result to TextView. The cast is redundant noise that lint flags. The code should read cleanly, with row behaviour unchanged.

In getView, the year/PSS label and the submodel label are found with the typed form findViewById<TextView> on convertView, and the result is then wrapped in an explicit (TextView) cast before setText. The type argument already makes the return type TextView, so the cast does nothing but add parentheses. I want to drop the cast and keep the typed call. The other direction, keeping the cast and dropping the type argument, would also work. I prefer the typed call, which is the form these two lines already use. Behaviour does not change: the same ids, the same text and the same null handling apply.

The mileage line just below still uses the old cast-only form without a type argument. I leave it alone, because it is not doubly typed. Unifying it could come later. This belongs with the naming and readability tidy-up in the other fragments. There is no new logic to test, so I only need to check that the file compiles and the list still shows year, PSS and submodel.